The contest detail screen treats every viewer the same way, so a contest holder gets the entrant's action instead of a way to invite freelancers. Once a contest is awarded, the holder cannot see who won or reach the winner's workstream. Entries in sealed contests are shown to other freelancers, and a freelancer cannot take back a like on an entry. Ownership should come from the server's view of the contest. Holders should invite freelancers and see the award with a path to the workstream. Sealed entries should stay private, and likes should work as a toggle.

I start with the contest detail screen. It has a primary action button, `btnSendProposal`, an entries button, `btnEntries`, and a list of entries in `rv`. From ContestDetail the user can open an entry in ShowEntry. The gaps the task describes suggest that ContestDetail decides whose contest it is locally, or not at all, and renders the same entrant controls for everyone. The fix should read ownership from the server's contest payload and not from anything cached on the device. That is why I want the test to log in as a specific user and then load contests that the fake server already knows about.

For the holder, the primary button should read "INVITE FREELANCERS". Tapping it should start InviteFreelancer. That screen is probably shared with projects, so before starting it I put `type` = "contest" and `project_id` = the contest id into prefs. That matches how other screens pass context through prefs here, and the test checks both values. When the contest is awarded, the holder should see `cardWinning` with `tvEntryText` reading "Awarded to Asha V. for entry #5002". In that case `btnSendProposal` is hidden, because inviting no longer makes sense. `btnWorkstream` should open WorkstreamChat with `work_id` set, which is 8001 for the seeded data. I still need to check that the fake server seeds contest 3 as awarded, with that winner, that entry and that work id. If it does not, the fixtures need updating.

For sealed contests I could filter on the client. I would rather the entry count still reflect all entries, so the tab shows "ALL (1)", while the visible list drops entries from other freelancers. The test inserts one entry into contest 2 from freelancer 103. It then checks that asha sees the count but the adapter has zero items. Whether the server or the adapter does the filtering needs a look. The test only pins what the screen shows, so either approach passes, but a count of 1 with an empty list implies the count comes from the full set.

The entry like button, `btnVote`, should toggle. If the current user is already among the voters, it reads "UnLike". Tapping it removes the vote, flips the label to "Like", shows a dialog saying "You no longer like this entry.", and brings the server's `upvotes` for entry 5001 down to 0. That assumes the seed data has asha already voting on 5001 with one upvote. A freelancer viewing an entry must not see `btnShortlist`, since only holders shortlist. Edge cases are a double tap while the request is pending, and upvotes dropping below zero. The server side should guard the second of these.

Other pieces need to change too. The fake server needs endpoints or fields for ownership, award details and the vote removal. The layouts need `cardWinning`, `tvEntryText` and `btnWorkstream` if they do not already exist. The test file gains an import for InviteFreelancer. I also add a small helper that builds an entry JSON with attachments, voters and upvotes, so fixtures can be inserted per test.

The tests should pin these things down. For the holder: the button label, the target activity, and the prefs handoff. For an awarded contest: the winner text, the card being visible, the invite button hidden, and the workstream navigation with its work id. For the sealed contest: the count against the visible items. For the unlike flow: the label change, the dialog message, the server-side upvote count, and the shortlist button staying hidden.